The home screen fragment has collected code that does nothing. A layout-params object is built on newer Android versions and then thrown away. The forecast loop creates a Calendar it never reads. The weekday helper stores each name in a temporary before returning it. Temperatures are boxed and have zero added before the int cast. News items are declared on one line and assigned on the next. This clutter makes the fragment harder to read and produces IDE warnings. I want it tidied so it reads plainly, with screen, weekday labels and temperature text unchanged.

Right now `onCreateView`, after finding `listView_topstories`, declares a `LinearLayout.LayoutParams` and, when `Build.VERSION.SDK_INT >= 21`, fills it with MATCH_PARENT/WRAP_CONTENT and a `topMargin` of 10. It is never passed to any view, so it has no effect on layout. Deleting the block changes nothing visible. That probably leaves `LinearLayout` unused in this file, so its import can go too. I still need to check for other uses of `LinearLayout`, and let the compiler confirm. The `Build` import is separate, and I leave it alone unless it also turns out unused.

`getDay` switches on `Calendar.DAY_OF_WEEK` values 1 through 7. In each case it assigns a string to a local `s` and returns `s` straight away. Returning the literal directly gives the same strings: "SUN", "MON", "TUE", "WED", "THUR", "FRI", "SAT". The fallback `return ""` stays for any other value. The `Log.e("day", ...)` call and the calendar arithmetic before the switch stay as they are. The labels are a user-facing detail, "THUR" included, so I keep each one character for character.

In the forecast loop for indices 1 through 4, a `Calendar cal` is created and set from `date_f * 1000`, but nothing reads it. The label comes from `getDay(i)` instead. I drop the Calendar and keep the `obj.getLong("dt")` read, since it can throw if the field is missing and I don't want to change that behaviour here. The temperatures are read with `getDouble` into a boxed `Double`, then cast as `(int) (max + 0)`. `getDouble` already returns a primitive, so boxing it and then unboxing it for the addition gains nothing. Adding zero does not change the value either. Switching to a primitive `double` and casting directly gives the same result. The existing comment says the cast truncates toward zero, so 23.7 shows as "23" and -2.6 as "-2". That stays true and stays correct, and I keep the comment. I am not switching to rounding. That would be a visible change, and this task is only a tidy-up.

The three places that build an `ItemNews` declare the variable and then assign the constructor result on the next line. I merge each into a single declaration with the same arguments, including the trailing `null`. The item added to `Constant.arrayList_topstories`, and the others, stay exactly as before.

The same kind of clutter exists in related classes, and I want to clear it in one pass. `Methods` has an unused `ArrayList<ItemNews>` and the import that only it needs. `SplashActivity` has two unused `ArrayList<HashMap<...>>` locals, and their imports become unused too. In `NewsDetailsActivity`, a shared counter `j` is declared early, reset to 0, and then reused as the index of two `for` loops. Each loop can declare its own `int j`, and `gallery_list` can be initialised where it is declared. None of this changes behaviour.

Because everything here is meant to be behaviour-neutral, a test should pin down what users see. `getDay` should still return the same seven labels, and an empty string for anything else. The temperature conversion should still truncate: 23.7 becomes "23", -2.6 becomes "-2", and whole numbers come through unchanged. Beyond that, the project should compile cleanly with no new warnings, and the home screen should show the same layout and forecast rows as before.